When the template screen is being closed and checks which template the user picked, it can crash if either the portrait or landscape template list was never set up. It should instead fall through to the no-selection behaviour and close normally, leaving the stored default unchanged.

At close time the code reads portraitAdapter.selectedPosition and then landscapeAdapter.selectedPosition to find the chosen TemplateItem. It checks portrait first, and clearSelection leaves at most one list with a selection. Both adapters are dereferenced without a null check, so if the portrait one is missing, or the landscape one is missing while portrait has no selection, it throws. That probably happens when the fragment closes before its lists are built, or when only one orientation's list exists. Where the adapters are assigned still needs a look to confirm this.

The smallest fix is to guard each branch with a null check. A missing adapter then counts as "nothing selected" for that orientation, and the code reaches the existing else branch, which just closes the screen and leaves the default alone. I'd rather not create empty adapters up front, because that touches setup code for what is only a read at close time. Tests should cover each adapter being null alone, both null together, and a selection in the non-null adapter still being picked up.